Width wrapping, meaning RowStart, RowEnd and wrapContentWidth, is handled differently from height and box wrapping. The horizontal alignments are stored as VerticalAlignment, which is misleading, and their offsets go through a generic switch function rather than the alignment-offset path that ColumnStart, ColumnEnd, BoxStart and BoxEnd use. I want horizontal wrapping to place content with the same alignment-offset logic as the other two axes, with the horizontal alignments typed as a general alignment kind. All three axes should then behave alike and be easier to reason about.

At present the horizontal wrappers are the odd ones out. RowStart and RowEnd, and the fallback branch in wrapContentWidth, build their ConverterWrapper around a TwoArgSwitchFunction with selector 29. Alignments.CenterHorizontally and Alignments.Start are held as VerticalAlignment. The vertical and box wrappers all use AlignOffsetFunction, with index 0 for vertical and 1 for box, and the vertical ones take an AlignmentKind. The horizontal case therefore goes through a separate, opaque dispatch, and its type name says the wrong axis.

I want to bring the horizontal case onto the same path. I will declare centerHorizontally, start and the local in wrapContentWidth as AlignmentKind, and build them with AlignOffsetFunction at index 2. The other way the code suggests is to keep TwoArgSwitchFunction and only fix the type. That would leave one axis computing its offset through unrelated code, which is the inconsistency I am removing. Before relying on index 2, I need to confirm that AlignOffsetFunction has a horizontal branch for that index, and that it uses the width and layout direction rather than falling through to a default. I also need to check that Alignments.CenterHorizontally and Alignments.Start can be assigned to AlignmentKind. If they are declared as VerticalAlignment, that has to change as well.

ConverterWrapper also moves onto ModifierNodeElement. Its hashCode now combines the converter hash, a false flag and the value hash directly, so equality between wrappers with the same converter and alignment should still hold. Tests should check that wrapContentWidth with CenterHorizontally centres narrower content and that Start places it at the leading edge, in both layout directions. They should also check that two wrappers built from the same converter and alignment are equal and hash the same.